VAPImageView, the view that plays looping VAP animations, does not read or build cleanly against the real libraries. Its listener overrides, scale type, player checks, coroutine job and lifecycle-owner lookup all go through short, unclear names instead of the VAP animation library's and AndroidX/kotlinx's public APIs. Nobody can tell what the callbacks mean or check them against the library. I want the view written against those public APIs with meaningful names. It should keep the same behaviour: queue a replay while the player is still running, and otherwise load the file in the view's lifecycle scope.

Right now VAPImageView implements an interface named a_2 and overrides e(), b(), d(frameIndex, config), c(config) and a(). It sets the scale type through me.d_2.CENTER_CROP. In play() it cancels the previous load with loadJob?.a(null) and checks animView.player.b(). While that check is true, it sets pendingPlay and flips flags called h and g on the player's b and c fields, then returns. Otherwise it walks a chain of q_2, f_2, l_2, g1_2 and h1_2 calls to find a t_2 owner. It then launches through ih.e_2.c(u_2.a(owner), v0_2.b, null, listener, 2). None of this says what it does, and none of it lines up with the library the view is built around.

From how the code is used, the meaning is fairly clear. a_2 is the player's IAnimListener. e and b are the start and complete callbacks, d is per-frame render, c is config-ready (returning true), and a is destroy, which the replay logic depends on. The player check is "is running". The two flags are stop requests on the decode and render tasks. The owner walk climbs the view tree to the first lifecycle owner. The launch starts a coroutine on the IO dispatcher in that owner's lifecycle scope. The trailing null and 2 look like defaulted arguments, probably the start mode and the default mask.

So I map each piece to its public equivalent rather than keep the hand-rolled walk. findViewTreeLifecycleOwner() already does the upward search and returns the first owner or null. lifecycleScope.launch(Dispatchers.IO, block = ...) replaces the raw builder call, with start left at its default. Job.cancel() replaces a(null). ScaleType.CENTER_CROP, AnimConfig and the named listener methods replace the rest. Keeping the old call chain behind nicer names would just hide the same mystery.

The behaviour to keep is narrow. When isRunning() is true, play() only sets pendingPlay and requests stops on decodeTask and renderTask, then returns. onVideoDestroy clears the flag and replays pendingPath, and a null path plays nothing. When no lifecycle owner is found, loadJob stays null and nothing loads, even though animView has already been made visible. That is existing behaviour and I am not changing it here. The loader only starts playback on the main thread if view.pendingPath still equals its source, so a stale job that finishes late does not override a newer path.

Other pieces must match. GyNegativeClickListener becomes a suspend (CoroutineScope) -> Unit taking just the path and the view, so the old third null argument goes away. ZakiAnimView's player still needs a look to confirm it exposes isRunning(), decodeTask and renderTask with a writable stopRequested under those names. The loader reads pendingPath and calls onFailed, so both must remain accessible from that package. The comment above the running check still mentions player.b() and a(), and it should be updated to name isRunning() and onVideoDestroy.

A test should pin down three things. First, a play() while the player reports running sets pendingPlay, requests both stops and launches nothing. Second, the destroy callback then replays the pending path exactly once and clears the flag. Third, a second play() cancels the earlier loadJob. With no lifecycle owner attached, no job is created. When pendingPath changes before a download finishes, the earlier download must not call startPlay.